The liability pay screen crashes or misbehaves in several edge cases. An account can come back with an empty list of saved payment methods, or with no balance detail. Date parsing on the edit-payment path can fail with something other than a ParseException, and the next step then hits a null date. The formatted amount can also carry stray whitespace into the edit request. Beyond that, the activity holds on to its fragment manager after it is destroyed. The screen should stay stable in all of these cases, send a clean amount string, and let go of the fragment manager when it goes away.

Right now the payment-method block only checks paymentMethods for null. The loop that applies the method marked lastUsed "Y" falls back to the first method, so it probably calls get(0) somewhere. An empty list would throw there. Adding an isEmpty check in the same condition skips the block just as a null list does, and I don't need a separate branch for it.

In the scheduled-date logic, schedDate is computed by reaching through getBalanceDetail().getRecurringPayments() before the code checks whether getBalanceDetail() is null. That check only comes on the next line, so a missing balance detail throws a NullPointerException before it is ever reached. I could move the computation inside the if, but schedDate may be used after that block, so I would rather give it a value every time. When balance detail is absent I fall back to formatting paymentDate. This still assumes getRecurringPayments() is non-empty whenever balance detail exists, and I'm leaving that assumption alone for now. In the edit-payment date handler, tempCurrentDate only gets set inside the try. If AppConfig.parseDate throws something other than ParseException, or returns null and format then fails, the exception escapes. I'll widen the catch to Exception and null-check tempCurrentDate before the equals. A null date should take the else branch, which is the non-today display.

For the amount, replaceAll("[$,]", "") strips only the dollar sign and commas. If the displayed text has a space after the symbol, the request would get " 1234.50". Trimming after the replace fixes that, and the same cleaned value goes to both setTotalAmount and setNextDueAmount. I'll update the comment to say it.

Last, I'll add an onDestroy that clears the supportFragmentManager field. It clears it only when the field still points at this activity's own manager, so a reference that was set somewhere else is left untouched. I still need to check where that field is declared and assigned, because it may be static, and that matters for whether this clearing is correct. Tests should cover these cases: an empty method list does not crash, a null balance detail yields a date built from paymentDate, an amount of "$ 1,234.50" is sent as "1234.50", and a failing parseDate leaves the row showing the non-today branch instead of crashing.